The loop that adds the members of each selected department or talk group to the discussion uses a local named `list2`. That name says nothing about what the list holds. The wanted outcome is a name that states its contents, so the loop reads clearly, with no change in behaviour.

For each entry in `selectDepartment`, the loop reads `curGrp_ID` and fetches that group's members with `DataBaseService.getInstance().getMembersByid(key)`. It then goes through each one, parsing the imid, reading the name and building a `FriendListBean` when the imid is at least 1 and not already checked. The local holding those members is called `list2`. The name is unclear and hides that the list holds `Member` objects. I'll rename it to `members`, since it lives only inside this loop and nothing else refers to it. A wider refactor, such as a for-each loop, is not needed here, because the index `t` stays in use for `get(t)`.

This is a pure rename. The null and size checks, the `parseImid` call, the log text and the `hasCheckedBean` filter keep exactly the same logic. I need to confirm that no other local or field named `members` exists in this method's scope, so nothing gets shadowed or clashes. No new test is needed. The existing behaviour, in which selected departments contribute members with an imid of at least 1 and no duplicates, should simply still hold.